The pixel-processing code writes and compares colours as bare integers such as -1 and -16777216, and readers have to decode them to know they mean white and black. The wanted outcome is named colour values throughout, with unchanged output, so the masks read clearly.

Threshold's binarization loop compares each pixel's blue value against the local mean minus c. It writes -1 when the pixel passes and -16777216 otherwise. Those are the ARGB ints for opaque white and opaque black, which is what android.graphics.Color.WHITE and Color.BLACK hold. Swapping them in changes no pixel value but states the intent directly. I'm using the platform constants rather than local ones because other classes in this package and in the detectors already compare against Color.BLACK (SobrancelhaDetector does). One shared vocabulary keeps mask producers and consumers consistent.

The same cleanup carries to SkinDetector, MouthDetector's flood-fill and border colours, EyeDetector, PlotMakeup's mask check, and the eyebrow fill colour. Any remaining literal in the pipeline that still compares against these masks needs a look so producers and consumers stay matched. A test should pin down that Threshold outputs exactly Color.WHITE for pixels at or above mean minus c and Color.BLACK below, so the output stays equal to the old integers.